The recording engine has several gaps. Choosing AAC ADTS as the output format yields a recorder with no audio source or encoder, and the file gets no proper extension. A recorder error is silently swallowed, so the UI never learns that recording failed. Starting a new recording while one is still running can collide with the save of the old one. Deleting a recording removes the file but leaves its media-store entry behind. AAC ADTS recordings should be saved as `.aac` files beside the others. Recorder errors should stop the recording and be reported. Restarting should save the old take first and begin a fresh one. Deleting should also remove the media entry.

Today `startRecording3` configures the `MediaRecorder` only for the formats it has branches for. AAC_ADTS falls into the final else, which sets no audio source and no encoder. Later, `renameSampleFile` assigns a null suffix to AAC_ADTS. So that format cannot record properly, and it cannot be named properly either. `onError` for the recorder is empty, and the Javadoc says so openly. In `deleteRecording`, `finalFile` is nulled before `lookupMediaUri()` runs, even though the comment there says the lookup goes through `finalFile`. That means the media row is never matched or deleted.

The restart problem is about concurrency. `startRecording3` calls `stop3()` and then immediately rebuilds `storageDir`, the sample file and the recorder. The stop path in `stopRecording2` does its work on a separate thread, and that thread touches the recorder and sample fields. So the new setup can race the save of the previous take. I keep a reference to the last thread `stopRecording2` starts, and I join it after `stop3()` in `startRecording3`. I prefer that over making the stop synchronous everywhere, because the other callers probably rely on it not blocking. If the join is interrupted, I log the interruption and carry on. A null reference means `stopRecording2` never started a stop thread. Joining a thread that has already finished returns at once, so I don't need to clear the field afterwards.

For AAC_ADTS I add a dedicated branch. It uses the MIC source, the given output format and the AAC encoder, and sets `sampleDir` to null so the file lands in the plain Recording folder, which is where `renameSampleFile` puts it. The suffix there becomes ".aac". I could have folded AAC_ADTS into the generic else by giving that branch a source and encoder. But that would change behaviour for formats I haven't considered, so an explicit branch is narrower.

For the recorder error, `onError` calls `stop3()` and then `notifyError(2)`. The partial take probably goes through the usual save path, and the listener gets the error. Whether 2 maps to a sensible message in the listener still needs a look. In `deleteRecording` I only move the `finalFile = null` to after the media-uri deletion.

The tests should pin down several things. Calling `startRecording3` again mid-recording should leave "Voice note 0.aac" saved. The new sample should be "Voice note 1.temp", and stopping it should produce "Voice note 1.aac". An AAC_ADTS recording should show AAC_ADTS on the shadow recorder and should be saved as the next numbered `.aac` in the recording directory. `deleteRecording` should remove both the file and a media row inserted for it. A failed media insert is exercised elsewhere. The recording should survive it, no rename screen should open, and the record button should return to its start state and stay enabled.